BitmapPainter accepts a source region that extends past the image's right or bottom edge. It only checks that the size fits within the image and ignores where the region starts. Such out-of-bounds regions should be rejected with IllegalArgumentException at construction, as the documentation intends, rather than failing or drawing incorrectly later.

Right now validateSrcSize, which runs when packedSize is initialized, requires a non-negative offset and a non-negative size. It then compares srcSize.width and srcSize.height against the image dimensions on their own. An offset of (10, 0) with a width equal to image.width passes, even though the region runs 10 pixels past the right edge. The check needs to bound the far edge, so I'll require srcOffset.x + srcSize.width <= image.width and the same for y and height. This replaces the size-only comparison, because the combined check already covers it when the offsets are non-negative. I'll also update the KDoc to say "a region extending past the image" instead of "a size larger than the image".

Edge cases: a region that ends exactly on the image edge must still be accepted, so the comparison stays <=. Zero-size regions and zero offsets should keep working. Tests should show three things. An offset plus full-width size throws IllegalArgumentException. An offset plus a size that ends exactly at the edge constructs. The same two cases hold on the y axis.